Several places in the Codec content processor use misleading or meaningless local and parameter names. The constructor calls its context `smaliContext` and its options `replacementVector`. The two curve handlers use `param1` to `param3`. The transformed-image record handler reads its fields into names like `cs1`, `cs1Comps`, `cs2` and `ca`, which suggest color spaces when the values are really a raster operation, source coordinates and a background color. This makes the parsing logic hard to follow and review. The names should describe what each value is. Behavior must stay exactly the same.

Right now the `Codec` constructor takes a `ProcessingContext` named `smaliContext` and a `RenderOptions` named `replacementVector`, passes both to `super`, and sets `flags` to 2 when embedded content is both supported and enabled, otherwise to 1. `curveToV` and `curveToY` each read a bounds rectangle and two points into `param1`, `param2` and `param3`, then hand them to `drawChord` or `drawPie`. The image-record handler reads an unsigned value masked to a long as `cs1`, two ints as `cs1Comps` and `cs2`, a matrix, and a color as `ca`. It draws an empty image when `bitsLength` is zero and `cs1` matches 13369376 or 15728673. Otherwise it builds `dstArea` from `cs1Comps`, `cs2` and the bbox size and calls `drawTransformedImage`.

None of these names reflects its role. The ones in the image handler actively mislead. `cs1` is compared against constants and passed as the raster-op argument of `drawTransformedImage`, so `rasterOp` fits. The two ints become the origin of the destination rectangle, so `srcX` and `srcY` match how the record lays out its source position, even though they end up positioning `dstArea`. The color goes alongside the raster op, so `background` is the probable meaning. For the curve handlers, a chord or pie is defined by a bounding rectangle plus start and end radial points, so `bounds`, `start` and `end` fit. The constructor parameters are plainly `context` and `options`.

I am only renaming, not restructuring. The magic constants 13369376 and 15728673 stay inline for now. Naming them would be nice, but it goes beyond a pure rename, and I'd want to confirm what they mean first. The read order must not change, because each `reader()` call consumes bytes. The stray `reader().readUInt()` after the color stays as a discarded read. All the renames are locals or constructor parameters, so no callers or other files need touching. I only need to catch every use within each method, including the `flags` expression, which reads settings from the context twice.

The behavior is unchanged, so existing tests that parse records through these handlers should still pass. A useful check is a record with zero mask length and one of the two raster-op constants, which should still produce `drawEmptyImage`. Another is a normal image record, where the destination rectangle should still be built from the two ints read after the raster op. For chord and pie, the canvas should receive the bounds and the two points in read order.